The MediaCore interface has accumulated many default methods that only forward to another MediaCore method under a different name, such as switchRoad forwarding to changeBroadCastRoad. Callers use them inconsistently, so the same operation has several names and the interface is hard to read. The interface should keep a single name per operation, with every caller using it, and no change in behaviour.

In the slide functions component, three calls go through alias names. Both line-change paths use switchRoad: one where the current road is in getMultiRoadIdList, and the RoundChangeLineRunnable. The interface defines switchRoad as a plain delegate to changeBroadCastRoad. The stop-switch statistics branch calls isAudioOnlyMode to choose between reporting "0055" and "0056", and that is probably also a thin delegate, here to isAudioOnly. Once the alias defaults are gone from MediaCore, these calls no longer compile. I am calling the target methods directly, not keeping a few aliases "for convenience". Any alias left in place brings the clutter back, and because the defaults did nothing but forward, calling the target gives identical behaviour.

Other call sites across the project need the same treatment, for example refreshVideoConfig, setCameraFront, getVideoQuality, getVideoCount, getSecondUid and isHardEncodeEnabled in the test. I should search for every removed name, including any that live in the truncated part of the interface. I still need to check that no implementation overrides an alias with its own logic, because that would make the rename change behaviour. Compiling is the main check. Beyond that, a test should confirm that a line change still calls changeBroadCastRoad with the chosen road id. It should also confirm that the audio-only flag still selects between "0055" and "0056".